PlayerUtility looks up its error and log strings by raw numeric resource IDs. These IDs are unreadable, and they can silently point to the wrong resource or to nothing once the resource table is regenerated. The error-log text and the missing-message fallback (the one formatted with a content ID) should resolve through named string resources. Their behaviour and formatting should not change.

Right now PlayerUtility calls context.getString with hard-coded integer literals. One is used for the client error log posted by InsertClientErrorLogRunnable when the activity isn't finishing. The other is used in two places: it is the fallback error message when the passed-in message is empty, and it is formatted with Integer.valueOf(contentId). Nothing ties these numbers to actual resources, so any change to the generated R table breaks them without a compile error. I'll import com.ixvinix.myVideo.R and use R.string.player_utility_text and R.string.live_video_view_holder2_text. The second is the same resource LiveVideoViewHolder2 formats with an error code, so sharing it matches the numeric ID both used. I'm keeping the logic, the null-context guards and the empty-message branch exactly as they are. Only the lookup changes.

The rest of the project gets the same sweep: LiveVideoViewHolder2, SendLikeUtility, SMPPlayVideoFlow, SubtitleStyleSelectionFragment and LiveBookMarkModel. Bools and styles are converted too, not just strings. Each named resource has to exist and carry the same format placeholder, because the fallback passes an integer argument. A test should check that when the message is empty the fallback resolves to that named string with the content ID substituted. It should also check that a non-empty message passes through unchanged.